LazyConvertedList's removeAll and retainAll do not follow the List contract. removeAll leaves duplicates behind, and retainAll rebuilds the list in the argument's order, ignoring how often elements occur in the list. Callers expect standard java.util.List semantics, so both need fixing.

Right now removeAll calls remove(item) once for each element of the argument, which takes out only the first match, so duplicates survive. The inline comment even says so. retainAll does the opposite of what it should: it walks the argument collection and uses indexOf to find the first match in the list. The retained elements therefore come out in the argument's order. A value repeated in the list is kept once per appearance in the argument rather than once per appearance in the list. It also casts the argument's item to VisibleType instead of using the converted element.

For removeAll I'll loop remove(item) until it returns false. That is quadratic in the worst case, but it reuses remove's existing source/cache bookkeeping. For retainAll I'll iterate over the source indices, convert each element with convertAt, and keep it when collection.contains is true. That preserves the list's order and multiplicity. The later step, which rewrites source and cache only when the kept internal elements differ, still needs checking against the new inputs. Tests should pin down three things: removeAll on a list holding duplicates, retainAll order and duplicate counts when the argument is ordered differently, and retainAll with an argument containing values absent from the list.